The squad screen code carries leftover clutter that makes it harder to read than it should be. The squad fragment looks up a layout it never uses. Its JsonObjectRequest variables are named as if they were array requests, which they are not. It also keeps an AdManager in a throwaway local just to call loadAd once. Similar clutter sits in the sibling match fragments. I want these fragments tidied so the names and lookups match what the code really does. Behaviour should stay exactly as it is now.

In SquadFragment's onCreateView, the code casts the view with id viewpager__ to a LinearLayout and stores it in changeContainer, then never reads it again. Two Volley requests follow, both built with JsonObjectRequest against mapiService.getMatchUrl(Open_match_Activity.matchId). They are stored as jsonArrayRequest and jsonArrayRequest3, which misleads anyone reading the code into expecting a JSONArray response. The two tab click handlers each call ApplicationClass.showInterstitial, then hold AdManager.getInstance(getContext()) in a local adManager only to call loadAd on the next line.

The cleanup is mechanical. I drop the dead changeContainer lookup. I rename the requests to request and request3 and update both addToRequestQueue calls to match. I chain AdManager.getInstance(getContext()).loadAd() in both click handlers. I keep the url3 and request3 numbering rather than renaming further, so this stays a pure tidy-up. I could merge the two identical-URL requests into one, but that changes network behaviour, and it is not what this task is about. Dropping the findViewById call is safe only if it has no side effects beyond the lookup, and findViewById has none. The only risk is a missed reference to an old name, which the compiler would catch.

The same pattern appears in the sibling fragments, so I apply it consistently there. SquadTeam1Fragment, SquadTeam2Fragment and MatchInfoFragment get the same request renames and lose their unused local lookups. In SquadTeam2Fragment the local holding the "team2" object gets renamed from team_1 to team_2. ScorecardFragment's se_up becomes loadInningsSummary with Request.Method.GET in place of the literal 0. Callers of se_up elsewhere in the project still need a look so they follow the rename. No test should see any difference: the squad and ad flows should behave as before, and a build is the main check.